Time entry and break models store `durationDecimalHours` as an int or Integer, so only whole hours come through. A shift of 7.5 hours reads as 7. Durations in decimal hours should keep their fractional part wherever the app reads them from the server.

Right now `ClockInOutState` declares `durationDecimalHours` as an int, and its own comment admits that only whole hours can be read there. The string form lives separately in `totalDecimalHours`. `ActiveTimeEntry` has the same int field, and `ActiveBreak` and `LatestTwoWeeksTimeEntry` use a boxed Integer. When the server sends a fractional value, the fraction is lost: the model can only hold the whole part, or Gson may reject the number outright. I'm moving the field to double in the primitive classes and Double in the boxed ones. That keeps each class's nullability as it is, and I'm not adding a parallel field or parsing the string. The getters and setters change type along with the fields, and the comments stop claiming int.

Callers that assign the getter to an int, or compare it as an Integer, will stop compiling or behave differently. Those call sites probably exist and still need a look. A test should deserialize a fraction like 1.25 into each model and check that the getter returns it unchanged. For the boxed types, a missing key should still yield null.